Parts of the client code spell out java.util.List and java.util.ArrayList in full, even where the same file already uses the short List and ArrayList names elsewhere, for example in the suggestions method. The mix makes the curve-drawing code and its preview harder to read and looks inconsistent next to the rest of the file. Sibling client classes have the same noise: a fully qualified List in the ghost code and net.minecraft.ChatFormatting in the history code. The short names should be used throughout, with behaviour unchanged.

In this class the curvePoints field, the list copied into CurvePayload when a curve is sent, the empty result in suggestions, and the LINE preview's shown and curve lists all use java.util.List or java.util.ArrayList by full name. Yet the same file already declares suggestions as returning List<Block> and builds starts and contains with new ArrayList<>(). So both simple names already resolve to the java.util types here. Nothing is wrong at runtime. The problem is only the mixed style, which makes readers wonder whether a different List is meant.

I will switch only those List and ArrayList references to the short names. I am leaving java.util.Optional and java.util.Locale qualified for now, because I have not checked whether they are imported. If they are not, shortening them would need new imports, and that is a separate step. The curve logic stays as it is: the under-two-points early return, the List.copyOf snapshot taken before curvePoints.clear(), and the preview that appends the cursor block, offset by the hit face unless carving. Only the type spellings change.

The sibling files get the same treatment. ClientGhost gets List for its parts buffer, and ClientHistory gets ChatFormatting.GRAY. I still need to check that ClientHistory imports ChatFormatting, or add the import, and that ClientGhost imports java.util.List. A clean compile is the real test. No type should resolve to anything other than before, so existing behaviour tests need no changes. At most, a quick check that a curve still sends a copied point list, and that an empty query in suggestions still returns an empty list, confirms nothing shifted.